The generated ECMAScript bean wrappers, like the one for `com.caucho.http.session.SessionImpl`, use names that are inconsistent and misleading. The local built in `wrap` and `wrapStatic` is called `v` here, `est`, `bi` or `proto` elsewhere. The integer passed through `construct` is named `funId` even though it is the argument count handed to `call.getArgObject` and friends. Readers of these wrappers get confused about what each value means. I want the same clear names across all the wrapper classes, with behavior left exactly as it is.

In `SessionImpl_es`, `wrap` creates a new instance in a local `v`. It copies the value, sets `_value`, sets the three instance dispatch tables and sets `n = -1`. `wrapStatic` does the same with the static tables and `n = -2`, sets `name`, and tries `Class.forName` on it. `construct` refuses to run unless `n` is `-2`. It then builds a `SessionImpl` from three arguments, and for each one it passes an int called `funId` to `getArgObject`, `getArgString` and `getArgNum`. That int is the argument count. The `call` dispatchers in other wrappers pass their `argLen`/argument-count parameter straight into `construct`. So `funId` suggests a function identifier it is not.

I want to rename things without touching any logic. The local becomes `wrapper` in both methods, and the parameter becomes `argCount`. The other wrappers get the same treatment. Application_es gets `wrapper`, and its `call` switches on `id` instead of `n`, so it no longer shadows the `n` field. Stmt_es gets `wrapper`, and its `hasProperty` parameter becomes `name`. QJspWriter_es gets `wrapper`. QServletOutputStream_es swaps `protoId` for `argCount`. Other wrapper files probably need the same pass, and I'll check each one.

One edge case needs care. In Stmt_es, renaming `ESname` to `name` could collide with a field or a local. The locals there look like `name0`, `name2` and so on, so a plain `name` should stay distinct. The wrappers also have a `name` field that `wrapStatic` sets, so I'll check that nothing in `hasProperty` meant to read that field. Since behavior must not change, a test only needs to show two things. Wrapping still produces the same dispatch state, `n = -1` for instances and `-2` for statics. Constructing a `SessionImpl` from script still passes its three arguments through unchanged.